The movable scan button on the label query screen shows only an icon, so users don't know what it does until they tap it. It should also show its label ("扫描") written on the button itself, taken from the button's existing description text, so it reads the same wherever the button is used. Dragging the button must still just move it without opening the camera, and a plain tap must still open the scanner. The query-by-camera test should check all three: the visible word, that a drag moves the button without scanning, and that a tap starts scanning.

MovableFloatingActionButton registers itself as its own touch listener in init and tracks downRawY, dX and dY so it can be dragged. Probably onTouch treats small movement as a click and larger movement as a move. Nothing draws any text on it today. The button already carries a contentDescription (the test expects "扫描"), so drawing that text in onDraw gives the label without a new attribute or layout change. I use a centered Paint at 10sp and offset the baseline by half of ascent plus descent so the text sits vertically in the middle. If contentDescription is null, onDraw just returns after super.onDraw. I prefer this to wrapping the FAB in a layout with a TextView, because a separate view would not follow the drag logic, which moves only the button's x and y.

In StockJobsTest, the current queryByCameraScan test just calls click on btn_scanFAB, which goes around the custom touch handling. I want the test to cover the real behavior. It draws the FAB onto a Canvas subclass that records every drawText(String, x, y, paint) call and asserts that the only word drawn is "扫描". It then sends real MotionEvents through dispatchTouchEvent: a down at x 100, a move to 50, and an up at 50. It asserts that fab.x moves left by 50 and that no CaptureActivity was started. A second down/up at the same point has to start CaptureActivity, and the rest of the existing flow then continues unchanged. I use raw-coordinate events with y fixed at 100 to keep the vertical position steady.

One edge case: the recording canvas only works if the FAB has a non-zero width and height after layout. Otherwise createBitmap throws. That is probably true under Robolectric once the fragment is shown, but the test will make it obvious if not.